The live effect settings screen lets users pick an effect and its breath light colours, but it offers no way to reach the picture-motion feature or the effect editor. Both screens exist, yet nothing on this screen leads to them. Users should be able to open either from here. Like locked wallpapers, they should open only after a rewarded ad that actually rewards, and Prime users should get them straight away. If the ad closes without a reward, neither screen should open.

Today `LiveEffectSettingActivity` builds the effect rows and hands each one to its private `onEffectSelected`. That method stores the item and its name, refreshes the views and, for a `BreathLightItem`, pushes its colours into the preview and the colour list. The `pic_motion` and `edit` views get no setup here, so the user has no path to those screens. `BreathLightSettingActivity` and `PreviewActivity` are also moving their selection and ad-listener logic into small helper objects. I will do the same here: the rows and the first selection go through a bridge object built from the activity, and the private method is dropped. The behaviour should stay the same, but that bridge's selection handling still needs a look against the old method.

For the two buttons, I loop over both ids rather than writing two near-identical handlers. Each button is made visible and gets a click listener. The listener builds a one-element boolean array seeded from `AppUtil.isPrimeUser`. It then picks the reward listener for the editor or for pic motion, passing it that array so the listener can flip the flag when the ad rewards and act on close. If the flag is already true, I call `onAdClosed` directly and skip the ad. Otherwise I go through `AdManager.showRewardedAd` with the current ad slot.

The case that matters most is an ad that closes without rewarding. The flag stays false, so nothing should be started. Each click needs its own fresh array so one tap's state does not carry over to the next. A test should build the activity, click both buttons, idle the main looper and assert that no activity was started. The existing colour test should still show that the chosen effect and its colours persist when the activity is opened again.